UpcomingEventPageAdapter is declared against the unclear support-library names `as` and `af` rather than the public pager-adapter and fragment-manager types. It should read and build against the documented support API, matching the project's other adapters, while paging exactly as before.

Right now the adapter extends `as` and its constructor takes an `af`, passing it to `super(fm)` and keeping `owner`. The names are unclear, and nothing in the class explains them. The same pairing shows up elsewhere. OnboardingAdapter extends `as` with an `af` manager. RestaurantPagerAdapter extends `aq`. Activities declare `af` locals from `getSupportFragmentManager()`. The project is moving all of these to the readable support types together, so this file has to follow.

I map `af` to FragmentManager and `as` to FragmentStatePagerAdapter. That keeps this adapter on the same base OnboardingAdapter gets. I don't pick FragmentPagerAdapter, which is what `aq` becomes. The class builds one page per entry of a list that can vary, so state-saving paging fits. The caller and the overrides for getItem and getCount probably need no change, but the override signatures and the call site that supplies the manager still need a look. The check is that the class compiles against the support library and that each entry still gets the page class chosen by its type.